The project screen, PROJECT_INTIATE, reports "تم التعديل بنجاح" after an edit even when no row was updated, so a user can believe a change was saved when it was not. Generating the PDF fails without any message when the project name contains a slash. A failed PDF write shows nothing to the user either. Several cursors and the PDF output stream are also left open. Edits should confirm success only when the project row really changed, and a failed edit should say so. PDF export should cope with such names and report failures. Resources should be released.

In the edit branch of the save handler, db.update on project_details runs with the key taken from doc_no. After it, the code always shows the success toast and resets btnname to "save" through set_btn(). The return value of update is ignored. If the user changed the project number field so it matches no row, zero rows change, yet the screen says the edit succeeded and leaves edit mode. That is the misleading behaviour. The fix is to check that update returns more than zero. Only then do I show the success toast and reset the buttons. Otherwise I show an error toast telling the user to contact system administration. In that case the screen stays in edit mode so they can correct the number. The add_users screen gets the same treatment in this round, so both screens behave alike.

Cursors are opened with rawQuery in the max-number helper, the duplicate-number check, the search list builder and the record loader. None of them is ever closed, so each save or search leaks one. Closing each right after its loop is the simplest fix. Every read already happens inside the loop, so nothing touches the cursor afterward. I prefer that to restructuring into try-with-resources, because there is no early return between open and close in these methods. The other screens get the same explicit close() calls.

In generatePDF, FILE_NAME is built from the project description and number. It is then used as a child name under the Downloads directory. A "/" in the description turns part of the name into a nonexistent subdirectory. The FileOutputStream constructor then throws, and the catch only prints a stack trace. I replace "/" with "_" in the description part. Other characters may also be awkward in file names, but the slash is the one that breaks the path outright, so I keep the change narrow.

The stream passed to writeTo is also never closed, so the file may not be flushed and the descriptor leaks. A try-with-resources around the FileOutputStream fixes both. The catch gains a toast saying the PDF save failed, so the user knows export did not work. pdfDocument.close() stays after the try so the document is released either way.

Tests should pin down three things. First, editing an existing project shows the success toast and persists the fields. Second, editing with a project number that matches no row shows the failure toast instead of the success one. Third, a description containing "/" produces a PDF in Downloads with an underscore in its name and reports success. The add_users tests already follow this pattern for the failed-update toast.